Several test classes that drive a Scripting.Dictionary each carry their own copy of the same setup and teardown. Each one starts COM on the test thread, creates a fresh dictionary before every test, and turns off auto-delete and releases it afterwards. Some also copy a small helper that reads the reference count. The copies drift, and fixing the release sequence means editing every class. The wanted outcome is one shared place for this lifecycle, so that each test class keeps only what is specific to its own job.

Today VariantConversionTest, ScriptingAutomationTest, RunningObjectTest, MonikerTest, MarshalTest and at least one more automation test each declare a static @BeforeClass startCom that calls ComFunctions.coInitialize. Each creates an IDispatchImpl over CLSID.createFromProgID("Scripting.Dictionary") with ClsCtx.INPROC_SERVER in @Before. In @After each calls setAutoDelete(false) and release(). RunningObjectTest also keeps a references() helper that reads the count through an addRef/release pair. I am moving all of this into an abstract base class, DictionaryFixture, in com.jniwrapper.win32. The clsid and dictionary fields become protected, and references() goes with them, since its only current user is in another package.

VariantConversionTest is the awkward one. Its @Before also wraps the dictionary in an Automation, and its @After releases that Automation before the dictionary goes. I keep that part local. I rename its methods to createAutomation and releaseAutomation so they no longer override the base class's createDictionary and releaseDictionary. JUnit 4 runs superclass @Before methods first and superclass @After methods last. The dictionary therefore exists before the Automation is built, and it is released only after the Automation is. That is the same order as the inline code it replaces.

After the move, each test class drops the imports it no longer uses. For VariantConversionTest these are CLSID, ComFunctions and BeforeClass, plus the unused Int8, Int16 and Int64. I avoid creating the dictionary lazily or using a JUnit rule, because a plain superclass keeps the tests' use of the fields unchanged. Each existing test should still pass without edits. A reference count read through references() right after setup should match what RunningObjectTest asserted before.